The login screen offers phone login with an SMS code and tourist login, but WeChat login does not work. There is no button wired up for it, and when WeChat answers an auth request, nothing in the app receives the reply or turns its code into a session. Users who expect to sign in with WeChat cannot. Tapping WeChat login should ask WeChat for authorisation, or say that WeChat is not installed. An accepted reply should log the user in against the server, store the session, and close the login screen the same way a phone login does.

Today `LoginActivity` wires only two paths. `tvPhoneLogin` opens `SmsLoginActivity`, and the tourist button gives a session that does not count as logged in. The screen closes when a `LoginSuccessEvent` arrives on the EventBus. `SmsLoginActivityViewModel` posts that event after a phone login, saves the result with `UserSettings.saveLoginInfo`, and routes failures through `defaultFailedAndError`. WeChat's SDK delivers its reply by starting `<app package>.wxapi.WXEntryActivity`. No such screen exists, so an auth reply has nowhere to land and its code is never sent to the server.

I'll add a `tvWechatLogin` click that calls `WXWrapper(this).sendAuthRequest("login")`. It probably shows "您尚未安装微信" when the app is missing; that needs a check. I'll also add a `WXEntryActivity` under the `com.obsadex.drivingtest.wxapi` package and declare it in the manifest. That screen hands the intent to `WXAPIFactory.createWXAPI(...).handleIntent`. An `SendAuth.Resp` with `ERR_OK` calls a new `loginByWechat(code)` on `SmsLoginActivityViewModel`. Every other reply, every request, and any intent the SDK cannot handle finish the screen at once.

I considered a separate viewmodel, but reusing `SmsLoginActivityViewModel` keeps the success handling identical to phone login: the same save, the same `LoginSuccessEvent`, and the same error path. Closing `LoginActivity` then needs no new code. `loginByWechat` calls `repository.doRegisterByWechat` with the code. I should confirm that repository method exists and check what it returns. The callback screen has no UI, so it must close whether the server succeeds or fails. For that, the viewmodel sets a `wechatLoginEnded` LiveData after the call, whatever the outcome, and the activity observes it and finishes. The layout binding gains the new TextView too.

The test needs no WeChat app. Clicking the button should show the not-installed toast. I'll then build a `SendAuth.Resp` carrying a code, bundle it with the SDK's token key, and send it through `MMessageActV2.send`, the way the real SDK would. The started intent must resolve through the package manager, which proves the manifest entry. After starting `WXEntryActivity` and pumping, the test checks three things: the callback is finishing, the login screen is finishing, and the stored nickname starts with "微信用户".